Loading a program guide from its address does not work end to end. The download can fail before it starts because the cache folder it writes into may not exist yet. The parse can fail when the channel or programme lists have not been created. Even when it finishes, the first programme in the file is dropped. In a typical guide that programme is the first channel's current show. Channel names and logos are also stored where the rest of the app does not look for them. The guide should download, parse every programme, and match each channel correctly.

The service writes the downloaded guide to a ".gz" file under a "check" folder in the cache directory. Then it parses the channels, builds the whole file text in `xmlContent`, and splits that text on "</programme>" to get the entries. Nothing creates the "check" folder before the file is made, so on a fresh install the download path points into a directory that does not exist. I'll create the parent directories right after building the `File`. That costs nothing when the folder is already there.

The dropped programme comes from the loop skipping index 0 of the split. The existing comment explains why: that chunk holds the XML header and all the channel blocks before the first programme. But the first programme's own text is in that chunk too, so skipping it loses a real entry. With a guide where one channel's current show comes first, that channel shows nothing as "now". A further step could split on the opening tag instead, but that would change how every chunk is parsed. The smaller fix is to keep the loop as it is and, for index 0 only, cut the chunk so it starts at the opening programme tag. If the tag isn't found, `indexOf` returns -1 and `Math.max(0, …)` keeps the whole chunk. The existing check that skips chunks not starting with "<programme" then drops it, so a file with no programmes still parses to nothing. I'll update the comment to say index 0 is now trimmed rather than skipped.

Both parse entry points start by calling `clear()` on `ChannelStore.epgEntries` and `ChannelStore.channels`. Those lists can be null, for example when a test harness resets them or before anything has filled them, and then the service throws before it does any work. I'll go through clear helpers on `ChannelStore`, which probably create the list when it is missing and empty it otherwise. That keeps the null handling in one place.

Channel records are filled with `setDisplayName` and `setIcon`. `ChannelMatcher` reads the name through `getName()`, so I'll store the normalized display name with `setName` and the icon URL with `setLink`. The matcher also has a bug: its inner break only leaves the sentence loop, so `matchIndex` ends up reflecting the last channel scanned rather than the first hit. It needs to stop at the first channel that matches.

The notification code uses a builder type and one-letter methods whose names say nothing, and the binder annotation is unclear in the same way. I'll switch these to `NotificationCompat.Builder` and its `setSmallIcon`, `setContentTitle`, `setContentText` and `build` calls, and to `androidx.annotation.Nullable`. The notification content and id 455 stay the same. Outside this service, the main screen needs a place to type the guide address. That screen should save the address under the "epgurl" preference the service reads, and then start the service.

The test should drive the whole flow under Robolectric with the default time zone pinned to UTC. It serves a small gzipped guide with two channels and three programmes, where the first programme belongs to the first channel and is airing now. It then asserts that exactly three entries are parsed, including "Jornal Agora". It should also check that each channel's current programme resolves to the right title, so the first-hit matching is covered. Between tests, statics such as the store lists, the position and the time zone offset must be reset. Otherwise results from one run carry over into the next.